The debit search response for online payment ("cobro online") setup is wrong today. It carries the credit pagination state instead of debit pagination. It also has no way to return the debits that were found, because its result is only a Boolean. The screen needs the current page of debits and the debit-specific paging state, so the user can browse Calipso and MIC debits page by page.

Right now `DebitoJsonResponse` looks like a copy of the credit response. Its `controlPaginacion` is a `CreditosControlPaginacion`, and its `resultado` is a `Boolean`. Any debit search that fills it has to put credit paging state into a debit response. The only thing it can send back is a flag, not the rows. The new paginated search service handles debits and credits separately, and it keeps `DebitosControlPaginacion` alongside `CreditosControlPaginacion` (the session now has `setDebPaginado` and `setCredPaginado`). So the debit response should carry `DebitosControlPaginacion` and a `List<CobroDebitoDto>` holding the page being shown.

I'm changing the field types, getters and setters in place rather than adding new fields. Keeping a stale Boolean would leave the JSON contract ambiguous. Callers that used `setResultado(Boolean)` or read the credit pagination from this object will no longer compile. I still need to check the controller and the JSP/JS that read `resultado`, so they iterate the list instead of testing a flag. A test should build the response from a debit search and check that the serialized JSON has the debit list and the debit paging state. It should also cover an empty page, where `resultado` is an empty list, not null.